In PicassoImageCallback, the field and constructor parameter that hold the cart checkout ItemAdapter are named as if they were a view holder. That is misleading next to the real ItemHolder field, viewHolder. Give the adapter reference a name that says it is the adapter, so the callback reads correctly. Behaviour must not change.

PicassoImageCallback keeps three references: the EC_Cart_Checkout.ItemAdapter, the CartProduct item, and the ItemAdapter.ItemHolder. The adapter is stored as parentHolder, and the other holder is called viewHolder. That pairing suggests two holders when one of them is really the adapter. The field is only used to reach adapter.context, which is passed to Picasso.with before loading item.getDescription(). So I rename the field, the constructor parameter and that single use to adapter. The type stays the same and so does the load chain: fit, centerCrop, the placeholder, the progress drawable, both NO_CACHE options and the target view. Only the identifier changes.

The field is package-private, so other classes in the package could read parentHolder directly. I need to search for those uses and update them together with this change. Callers that only pass the adapter into the constructor do not care about the parameter name. No test should change, because the image loading request is exactly the same. Compiling the project is the real check that no reference to parentHolder is left.